PlayerControlsContent, the restart lambda for PlayerControls, still calls PlayerControls through the old PlayerOverlay class. It also imports ComposableLambda from androidx.compose.runtime.internal. These references no longer match where the controls composable and the lambda type now live, so the file needs to point at their current locations to compile and recompose correctly.

Today invoke computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changeFlags | 1), so the restarted PlayerControls recomposes instead of skipping. It then calls PlayerOverlay.PlayerControls, passing the view model, source info, visibility, colours, composer and those flags. The composable is now exposed from controls.PlayerControlsKt, and ComposableLambda comes from the runtime package rather than androidx.compose.runtime.internal. Other renderers are being moved to their new homes in the same way. So I am swapping the two imports and the call target and keeping the argument order and the flag computation exactly as they are.

Some sibling files also move updateChangedFlags to a ChangedFlags helper. I am leaving RecomposeScopeImplKt here, because only the owner of the call and the ComposableLambda import are wrong. I still need to check that PlayerControlsKt.PlayerControls takes the same six parameters in this order. A test should pin down that restarting forwards the stored flags with bit 1 set.